In the ad permission activity, two spots are harder to read than they need to be. One copies `layoutParams` into a redundant local `params` before setting the top margin. The other uses a loop variable named `i` for permission strings. I want both cleaned up for clarity, with no change in behaviour.

In the `contentView.post` block, `layoutParams` is already smart-cast to `ViewGroup.MarginLayoutParams` by the `is` check. Copying it into `params` adds nothing, so I can set `topMargin` on `layoutParams` itself. The margin is still the status bar height plus `CommonUtils.dpToPx(20)`, and the same object is then assigned back to `contentView.layoutParams`. I could drop that reassignment and call `requestLayout()` instead, but keeping it keeps the layout update exactly as it is today.

In the permission group loop, `i` reads like an index, yet it holds each permission string that goes to `PermissionUtils.checkPermission` and into `deniedList`. Renaming it to `permission` makes the check easier to follow. Neither edit changes logic, and nothing outside this file needs updating. A test is hardly needed, but if one is added it should confirm that the top margin and the contents of the denied list are unchanged.